Account cards behave wrongly in two ways. The boolean that AccountCard passes to AccountPanel is true for every "challenge…" account type, when the panel needs it to mark demo accounts. The card's menu-open state is also keyed differently from the toggle state AccountPanel keeps, so the two can disagree. Also, account actions should report their outcome in the same result shape the payout, wallet and KYC screens now use.

Today AccountCard computes its second argument to AccountPanel as type.startsWith("challenge"). As far as I can tell from how it is used, that flag should say whether the account is a demo account, so it belongs as type == "demo". That is exact equality, so only the plain "demo" type sets it, and challenge variants no longer do. The menuOpen state is remembered with account.optInt("id") as its key. AccountPanel remembers its own toggle by position, so keying only the card's state on the id makes the two lifetimes differ. I'll remember menuOpen positionally too and leave a short comment saying why. If cards are reordered, both states will then follow the slot rather than the account, which I should keep in mind when checking the list.

submitAccountAction takes result as MutableState<Pair<String, Boolean>?>. The wallet removal, payout, document upload and KYC profile paths now write a dedicated result object into a MutableState<Any?>. I'll widen this parameter the same way so callers can share one state across these flows. The function body that fills result and the callers that read it still need a look, so they build and show the new object rather than a Pair. A test should cover three things: the demo flag is true only for "demo", the menu state survives recomposition, and a success or failure message reaches result in the new shape.